When the gateway's login response has no LogoutURL, the Wi-Fi login thread crashes on a null property where it should carry on without a logout URL. Also, a failed gateway authentication leaves its HTTP connection open. Both should be handled cleanly so logins stay reliable.

After a successful gateway authentication, the code logs the LogoutURL property by casting response.getProperty("LogoutURL") to SoapPrimitive and calling toString(). It then does the same cast again to fill logoutUrl. If the gateway omits that property, getProperty probably returns null, so toString() throws before execution ever reaches the existing logoutUrl != null check. I'll have the log line print the raw property, since string concatenation tolerates null. I'll set logoutUrl to null first and only cast and convert it when the property is present. That way the downstream null check finally does its job, and I don't need a try/catch around it.

In the authentication method, the else branch sets authSuccess to false and returns without closing httpConn. I'll call httpConn.disconnect() before returning so a failed attempt releases the connection. Tests should cover a SOAP response that lacks LogoutURL and confirm the thread takes the no-logout path without throwing. They should also cover a failed authentication and confirm the connection is disconnected.